When a voltage monitor test result arrives, the check on how many stored records the user has can run before the background load of those records finishes. It then reads missing or stale data, and the prune prompt past 1000 records is skipped or the check crashes. The check must always use the fully loaded records.

Right now a bare thread is started and forgotten. It calls mRepository.getVoltageMonitorTestRecordsByUser(StaticParameter.userEmail) and assigns the result to the records field. Later, the result callback checks records.size() > 1000 to decide whether to post the prune dialog through mMainActivity.runOnUiThread. Nothing orders the two. If the result comes back quickly, records may still be null, which means a NullPointerException, or it may hold an earlier load. Also, records is written on one thread and read on another with no happens-before edge.

I'll keep a reference to the loading thread and join it in the callback just before the size check. A join gives both the ordering and the memory visibility, and it changes very little. A Future or a latch would work too, but nothing else here needs it. The comment says the callback isn't assumed to run on the UI thread, so blocking there should be fine. That still needs a look. If the join is interrupted, I restore the interrupt flag. In that case records could still be null, so that path deserves a test. A test should pin down a slow repository with a fast result: the size check must still see the loaded list.